The home brand section can stay hidden after it has been hidden once. If a refresh brings back data whose brand list is empty, the section keeps its earlier visibility instead of appearing. Any valid response should make the section visible again, whether or not it contains brands.

In the data-binding method, an early-exit path sets the view to GONE and returns. The only other place that touches visibility is inside the branch that runs when `list.brand` is non-empty. So a response that passes the early check but has an empty brand list never calls `setVisibility(VISIBLE)`. If an earlier call hid the view, it stays hidden even though the rest of the content is meant to render. The fix is to make the view visible right after the early return, before any of the per-section branches. Then reaching that point always means shown.

I am not adding matching `setVisibility(VISIBLE)` calls in each branch, because that would scatter the rule and could leave gaps. Once the call is hoisted, the one in the brand branch is redundant, so I am dropping it along with its comment. The rest of the branch stays as it is: `brands.clear()`, reassigning `brands`, and the subList cap. A test should bind a response that triggers the GONE path, then bind a valid response with an empty brand list, and assert the view is VISIBLE.